The reader that decides which spatial object to build compares the spatial object type against bare numbers (1, 5, 6). These codes should come from the spatial classes' own type values, so the reader cannot drift from them and is easier to read. Behaviour must stay exactly the same.

Right now the method takes the value of definition.getSpatialObjectType() and checks it against literal codes. A 1 reads a counted coordinate list into a SpatialPoint. A 5 or 6 goes to readSpatialPath. A 4 is handled in a separate branch. The comment explains these meanings, but the numbers are duplicated knowledge: if a class's type code ever changes, this dispatch silently goes wrong. I want to compare against SpatialPoint.TYPE, SpatialLine.TYPE and SpatialArea.TYPE. Nothing else in the file needs to change for that, so I expect those constants already exist.

I still need to confirm that they hold exactly 1, 5 and 6, and that SpatialLine and SpatialArea match the 5 and 6 path meanings. Type 4 stays a literal. It yields no spatial object, so there is no class whose constant could name it. The comment can stay as it is. A test should read a record of each type (1, 5, 6 and 4) and check that the same object kind, or no object, comes back as before.